Touching the seek bar after playback has been reset still tries to seek the audio. The player is idle with no data source at that point, so seeking is invalid and can misbehave or error. The seek bar should ignore touches until audio has been prepared again. This affects every verse and chapter audio screen.

Right now the seek bar's onTouch listener only checks that mp is not null before it computes a position from getDuration() and the bar's progress and then seeks. The reset method calls mediaPlayer.reset(), which puts the player back in its idle state with no data source, but it keeps the same object. So mp stays non-null, and the null check still lets the seek through on a player that cannot accept it. Nulling mp out would also satisfy the check, but I'd rather not. The comments say prepareAudio() relies on the reset player to set the data source again on the next play, and other code probably dereferences mp too.

I'll add a private static flag. The reset method sets it to true. prepareAudio sets it to false only after setDataSource and prepare both succeed. If prepare throws, the exception is swallowed and the flag stays true, which is what I want. The flag starts as false, so a player that was never reset behaves as it does today. The same pattern needs to go into each fragment. A test should check that a touch after reset does not seek, and that a touch after a successful prepare does seek.